The ticket settings binding gives its views generic field names such as keywordInput, remarkInput, titleText and firstTextField through fourthTextField. The screens that use this binding refer to these views by the names of the real widgets: mEtDealPersonTel, mEtSendDesc, mTvSendImmediate, mTvChooseProfessionLine, mTvChooseSubject, mTvDealPerson and mTvAddAssistantUser. Because the names do not match, that code does not line up with the binding. The public fields should carry these names so callers can reach each view by what it does.

TicketSettingsBinding is an abstract ViewDataBinding. It exposes @NonNull final fields for its views and sets them in a protected constructor. Seven of those fields have placeholder names. The two AppCompatEditText fields are keywordInput and remarkInput, the first TextView is titleText, and four further TextViews run from firstTextField to fourthTextField. The callers, and at least the subclass TicketEditBinding, expect names that describe the widget: a deal-person phone input, a send description, a "send immediate" label, and the choosers for profession line, subject, deal person and assistant user. The other fields, such as subtitleText, the divider views, recyclerView, switchButton and fifthTextField onward, probably have no caller that needs a new name, so I leave them alone.

I only rename the public fields. The constructor parameters keep their current names and are assigned to the new fields. Subclasses pass views into that constructor by position, so the signature and argument order stay exactly as they are and no call site of the constructor needs to change. Renaming the parameters too would be tidier but would widen the change for no gain.

Anything that reads the old field names has to move with it. TicketEditBinding uses titleText both in executeBindings, for the setViewEnabled call under dirty flag 0x1, and when it clears the tag, so both become mTvSendImmediate. SearchPanelBinding gets the same treatment for its contentLayout, actionText and searchInput fields. Other activities or fragments that still use the old names need a search. A compile check is the main guard. A small test should also confirm that each renamed field refers to the view passed in the matching constructor position, and that mTvSendImmediate ends up enabled and with a null tag after binding.